The PDF signing code no longer builds against the current JDK and PDF library. It depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide. It also calls PDF API methods that the library we now use lacks: reading the document's conformance level, putting a lock dictionary on the signature appearance, and adding a document security store. Signing, field and document locking, and embedding validation data must keep working. Base64 input for reason, location, contact and signer name must still decode, even when it contains line breaks.

Today ASC_PdfSigner does its Base64 work with sun.misc.BASE64Decoder and BASE64Encoder. That covers the signing reason, location, contact info and signer name, plus re-encoding the logo and hand signature bytes. It also relies on four PDF library calls: m_objReader.getPdfXConformance(), m_objSigApp.setPdfSigLockDic(...), the PdfDocumentSecurityStore class, and m_objStamper.addDocumentSecurityStore(...). None of these is available on the current platform. Several request and response classes use the same sun.misc classes, so the Base64 replacement has to be done the same way across the codebase.

For decoding I use java.util.Base64.getMimeDecoder(). The old decodeBuffer skipped characters outside the base64 alphabet, such as line breaks, and the MIME decoder also ignores them. The basic decoder would throw on wrapped input. For encoding I use getEncoder().encodeToString(). Unlike the old encoder, it does not wrap lines. The logo and hand signature strings are later decoded, probably through ASC_Util.decode, which now uses the MIME decoder too, so either form decodes. Still, any caller that compares the encoded text literally is worth a look.

The conformance level moves into a helper, ASC_Util.getPdfXConformance(PdfReader). It reads the XMP metadata and extracts pdfaid:part and pdfaid:conformance, matching both the attribute form and the element form. It returns something like "1B", or just the part if no level is given. If there is no metadata or no part, it returns null. The existing branch that keeps the original conformance level when not certifying and a font repository is set then works from that value. I should check that the null case is handled there just as a null from the old reader call was.

Locking needs the most care. The lock dictionary can no longer be handed to the appearance. I keep it in a new field, m_objPdfSigLockDic, filled where setPdfSigLockDic used to be called, which is when fields are listed to lock or m_bDocumentLock is set. Right before m_objSigApp.preClose(exc), I call ASC_Util.setSignatureFieldLock. It adds the dictionary to the writer body and writes a /Lock reference into the signature field's item as both value and merged. It has to run before preClose, because preClose fixes the byte range and anything written afterwards falls outside the signed content. The helper returns without doing anything when the field is not yet in the AcroForm. That means a signature placed on a newly created field gets no /Lock. This path still needs a look to confirm locking works there as it did before.

For the security store, a local class, ASC_PdfDocumentSecurityStore, takes the place of the library class, and its addTo(m_objStamper) replaces the stamper method. The value objects are now DocumentSecurityStore and SignatureValidationInformation, so the embedSecurityStore signature and its cast change with them. Callers of embedSecurityStore in other files need updating to the new type.

Tests should cover the following. Base64 values with embedded line breaks decode to the same UTF-8 strings as before. Logo and hand signature round-trip through encode and decode. getPdfXConformance returns "1B" and similar values for both the attribute and element XMP forms, and null when there is no metadata. Signing an existing field with a lock list leaves a /Lock on that field while the signature still verifies. embedSecurityStore produces a document whose DSS holds the given certificates, OCSP responses and CRLs.